The Javadoc comments on our UI tests begin with labels such as "Job 2:" or "Job 3:". These numbers point to an old task list that readers of the tests cannot see, so they tell a reader nothing. Each comment should simply describe the behaviour its test covers.

In DishScreensTest, the comment on shapesADishInTheTasteScreen opens with "Job 2:" and the one on ordersAFixedSetWithASwapAndAChooseNSet opens with "Job 3:". The words after each label already say what the test checks: quantity, add-on, taste, 备叫 and gift on the cart line, and the set meal with a swap plus the choose-N set. The numbers point to an outside list, so they add nothing and may mislead. Several other test classes, including FastOrderActivityTest, TableOrderPopupTest and GroupCouponOrderActivityTest, carry the same kind of labels. I want all of them handled together so the style stays consistent. In one TableOrderPopupTest comment the parenthetical "(and job 2's price)" goes as well.

I delete only the label and capitalise the first remaining word where needed. I leave the wording otherwise alone and change no code. There is no behaviour to test. The suite should compile and run exactly as it does now.